In the browser activity, the field that holds the image picker is still called `photoDialog`, though it holds an `ImagePicker` and not a dialog. Anyone reading the H5 upload handler, `onActivityResult` or `pickPhoto` is misled about what the object is. The field should be named for what it is. Nothing about how photo picking or upload behaves should change.

The activity keeps one `ImagePicker` in a private field named `photoDialog`. `onShowHeadPhotoDialog` creates it lazily on the first `H5UploadPicEvent` and sets max select to 1, turns crop off and attaches a result callback. `onActivityResult` passes results to it when it is non-null, and `pickPhoto` calls `showPickDialog` on it. The name comes from a time when this was probably a dialog. Next to the real `dialog` field and `uploadController`, it makes the picker look like another `Dialog`. I'll rename the field to `imagePicker` so it matches its type. I'll leave the event handler name `onShowHeadPhotoDialog` as it is, since it is an EventBus subscriber tied to the event and not to the field. Renaming it is a separate concern.

This is a pure rename inside one class with a private field. So every use is in this file: the declaration, the lazy setup block, the null-guarded call in `onActivityResult`, and `pickPhoto`. All have to change together or the class won't compile. Behaviour stays identical. The lazy init and the null check before forwarding results stay as they are, and `pickPhoto` still assumes the picker already exists. A compile is the real check here. A quick manual run of the H5 upload flow should show that the picker opens and returns one uncropped image.